The bottom sheet and popup classes import the shared resource classes under local aliases such as DrawableIds, GaStrings and ColorRes. Each file picks different names, and one file even imports StringResources twice. We want every file to use the real class names so resources read the same everywhere.

In CardPointTransferBottomSheet the drawable class app.core.DrawableResources is imported as DrawableIds, and onViewCreated calls setSheetBackground(DrawableIds.bg_member_card_transfer_point_bottom_sheet). Other files alias the same class differently, for example DrawableRes in CouponTicketView. A reader has to check each file's imports to learn what an identifier refers to, and searches for DrawableResources miss these uses. I could settle on one shared alias instead. But the real class name is already clear, and dropping the alias leaves nothing to keep consistent.

For this file the fix is to import DrawableResources with no alias and point the one reference at it. Nothing else here uses DrawableIds, so it stays small. The same cleanup goes through the other popups, and for colors, strings and layouts as well. I have to make sure no unqualified name clashes with another import once the aliases are gone. Behavior doesn't change, so compiling and checking that the sheet background still renders is enough.